Screens that take a pincode need to turn it into a location, but the report view model gives them no way to call the pincode lookup endpoint (POST api/v2/fetch-locationby-pincode-v2). They need a lookup that reports loading, success and error the same way as the model's other calls.

Today `ReportViewModel` builds each call as a `liveData(Dispatchers.IO)` block. Inside a try/catch it emits a `Resource`, and on failure it falls back to "Error Occurred!" as the message. It has nothing that takes a `PincodeReq`, so callers have no way to reach the pincode endpoint. I'll add a method that takes a `PincodeReq` and returns `LiveData<Resource<Any?>>`. That needs an import from com.melsalia.seller.ui.data.model.user_profile.

I won't copy the try/catch body again. I'll hand the work to a shared `PincodeLookupBlock`, given the view model and the request. This is the same shape `VerifyOtpViewModel` uses with `StringMapFetchBlock`. One thing still needs a look. `StringMapFetchBlock` is invoked with the liveData scope (`(this)`). I need to confirm that `PincodeLookupBlock` really emits into the returned LiveData when called as I plan, and does not just get built. A test should check the emissions: LOADING followed by success with the response, and LOADING followed by ERROR carrying the exception message or the fallback text.